On the medical details screen, the detail sections load one after another behind a single progress dialog. If the network drops partway through, a "no network" toast shows, but the spinner stays up forever, because only the final invoice step closes it. Cancelling the dialog also seems to cancel the wrong request. The dialog should close whenever the chain stops early, and cancelling should stop the request that is actually running.

Right now loadData opens the progress dialog, and the callback chain moves from loadData2 through loadData3 to loadData4. Apart from the cancel listener, the only dismissDialog call is in the LOADDATA4 (invoice) branch. Each of loadData2, loadData3 and loadData4 starts with a NetworkUtil.checkNetworkAvailable guard. When that check fails, the method shows the toast and returns, so the LOADDATA4 response never arrives and the dialog is left on screen. The comment on loadData2 even says so. The simplest fix is to call processObj.dismissDialog() in each of those three early-return branches, next to the toast. I prefer that to moving the dismissal into a shared callback or finally-style spot, because the success path should still close the dialog only after the invoice step. Calling dismissDialog when the dialog is already closed is probably harmless, but I should check what ProcessDlgAction does in that case. I'll update the comments in loadData2 and the LOADDATA4 branch to say the dialog can now close earlier.

The cancel listener cLsner calls sockMngObj2.cancelAsyncTask(). I'll switch it to sockMngObj, which is probably the manager the chained requests go through. I still need to confirm which socket manager each loadData call uses. A test should show that going offline before any of the later steps leaves the dialog dismissed, and that cancelling the dialog cancels the in-flight task on sockMngObj.